The interface that supplies RxJava schedulers is called ScopeProvider, and its members are mainScope and ioScope, but they return Scheduler objects, not coroutine scopes. The project also uses coroutines, so the "scope" naming misleads readers. The names should say what the values are: schedulers. A search repository's DAO field is also misnamed trackDao.

BaseViewModel injects a ScopeProvider through Kodein and, in its single-subscribing helper, calls subscribeOn(scopeProvider.ioScope) and then observeOn(scopeProvider.mainScope). The interface's own doc says it supplies RxJava schedulers. AppSchedulers returns AndroidSchedulers.mainThread() and Schedulers.io(). The "scope" wording clashes with SearchRepository, which builds a real CoroutineScope, so anyone reading the view model could think coroutines are involved. I'll rename the type to match what it returns and what its implementation is called (AppSchedulers), and not invent a new abstraction. Behaviour stays exactly the same; only names change.

This is a compile-breaking rename, so every reference has to move together. That means the interface, AppSchedulers' overrides, the Kodein binding in appModule along with its comment, and the BaseViewModel import, field and calls. Other consumers or test fakes probably exist, and I need to search for them. While I'm at it, SearchRepository's trackDao parameter becomes searchDao. Tests only need to compile and keep passing; a fake SchedulerProvider returning trampoline schedulers would pin down the view model's loading-state behaviour.